The player wrapper that gates "seek to previous" and "seek to next" cannot be built from ordinary Kotlin lambdas. Its constructor accepts the four callbacks (can-previous check, can-next check, previous action, next action), but it requires each one to be a particular function class and throws a cast error otherwise. Any caller passing plain lambdas crashes when the player is created. The wrapper should accept standard no-argument Kotlin functions as they are, while keeping its current behaviour: it reports and allows previous/next only when the matching check returns true, and then runs the matching action.

Today the wrapper stores its four callbacks in fields of type LambdaFunction. The constructor takes NoArgAction parameters, and the comment above it warns that each must be a LambdaFunction or the cast throws. Each use then casts the field back to NoArgAction before calling invoke. getAvailableCommands copies the wrapped player's commands and adds or removes COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT based on the two checks. isCommandAvailable answers those two commands from the checks and defers everything else to super. seekToNext and seekToPrevious never reach the wrapped player. They run the matching action only when the check is true, and otherwise do nothing.

The problem is the type juggling in the constructor. Two unrelated types describe one idea, "a function with no arguments", and the constructor narrows one into the other by casting. A caller that hands over an ordinary Kotlin lambda, which compiles to a kotlin.jvm.functions.Function0, is not guaranteed to be a LambdaFunction, so construction can fail with a ClassCastException before playback even starts. The later casts to NoArgAction are only redundant, but the constructor cast is the one that can actually break.

I want the wrapper to speak the same type Kotlin callers already produce. Typing the parameters and fields as Function0 lets a Kotlin lambda pass through untouched, and every cast between LambdaFunction and NoArgAction disappears. I also drop the sentence in the comment about the cast throwing, since it no longer applies, but keep the note on argument order. Another option is to keep NoArgAction and adapt each lambda at the call site. That keeps two function abstractions alive and pushes wrapping work onto every caller, so it isn't worth it. Using Function0 with a type parameter, Function0<Boolean>, would let the compiler check the return type of the checks. I stay with the raw type for now so the invoke-then-unbox code keeps its current shape, and tightening it can follow separately.

The boolean handling is unchanged. The result of invoke is still cast to Boolean and unboxed, so a check must return a real Boolean, just as it had to before. The actions' return values are still ignored. The order of arguments stays the same, which matters because all four share one type and a swapped argument would compile without complaint. The comment on argument order is now the main protection against that mistake.

Every place that builds this player needs a look. Callers that went out of their way to produce LambdaFunction or NoArgAction instances should now pass plain lambdas or other Function0 values. The imports of app.util3.LambdaFunction and functions.NoArgAction leave this class. Whether those types are still used elsewhere, or can be removed, still needs checking across the project.

A test should build the wrapper from plain Kotlin lambdas and confirm construction does not throw. With the can-next check returning true, getAvailableCommands and isCommandAvailable should report COMMAND_SEEK_TO_NEXT, and seekToNext should run the next action exactly once. With the check returning false, the command should be absent and seekToNext should run nothing. Previous should be covered the same way. Each action should be a distinct counter, so a swap between previous and next shows up. A further check should confirm that commands other than these two still come from the wrapped player.